The response-observing extensions for Flow and LiveData no longer match the reworked response observer base classes and the relocated lifecycle and dispatch helpers. The observer classes now take the payload type rather than the whole ApiResponse envelope. These extension functions need to line up with that so callers can keep observing request results through them, both in flows and in LiveData, without type mismatches.

Today observeFlow collects through collectWhenResumed imported from flows and hands each emission to dispatchResponse. observeLiveData and observeLiveDataPage subclass ResponseObserver<ApiResponse<T>> and ResponseObserverByPage<ApiResponse<T>>, so the type argument is the whole envelope. The reworked base classes are declared as Observer<ApiResponse<T>>, with T meaning the payload. Left as it is, the observers would end up typed over ApiResponse<ApiResponse<T>>, and onChanged(value: ApiResponse<T>) would no longer override anything. The fix is to pass T itself to both observer classes. The alternative, keeping the envelope as the type argument and reworking onChanged around it, would go against how the base classes now read.

The lifecycle helper is now imported from app.ui.util, and the result dispatcher is dispatchResult from app.net.request. I switch observeFlow and observeLiveData to dispatchResult with the same resultScopeImpl. The paged observer still calls dispatchResponse, so I need to check whether that name still resolves there and whether paged results should go through the same dispatcher. Both LiveData helpers keep calling removeObservers(owner) before observing, so repeated calls still leave a single dispatcher. A test should check that a LiveData and a Flow emission each reach the result scope exactly once, and that only while the owner is resumed for the Flow case.